UserBrandsView sizes its gender badge, stamp icons and plain icons, and the spacing between them, through an unclearly named helper, `b1_2.b(...)`. Other views are moving to a recognisable dp-to-pixel conversion. This view should use the same conversion, with the same dp values (12, 14, 3), so the code is readable and consistent across the project.

Today UserBrandsView adds the gender view with a wrap-content width and a height of `b1_2.b(12f)`. Stamps and icons get a height of `b1_2.b(14f)`. Stamps take a `marginEnd` of `b1_2.b(3f)` after them, while plain icons take a `marginStart` of the same amount before them. The helper's name says nothing about what it does. From how it is used, it is probably a dp-to-px conversion that returns an Int. Other views are already moving from it to `SizeUtils.dp2px`, including FamilyMagicIndicator, MarryRoomSetView, RoomGiftDialog and the list fragments, so this view should follow.

I'm swapping each call for `SizeUtils.dp2px` with the same float argument and keeping the layout logic untouched, so the ordering and margins stay as they are. I still need to check that `SizeUtils` is imported in this file, and that the old helper really was a plain dp conversion with matching rounding. A quick visual or layout test should pin down a 12dp gender height, 14dp icon heights and 3dp gaps on a couple of screen densities.